`addQueryParams` builds each url part (authority, query, opaque part, fragment) through `WebViewFeature.from`. That is androidx's WebView feature-check class, not a factory for the url library's parts, so the function probably doesn't compile. It also drags a webkit dependency into url handling. The `encodedQuery` extension is imported from a package where it probably no longer lives, and the built url is read through a property the builder's result probably doesn't have. I want `addQueryParams` to compile and keep working: merge query parameters into hierarchical and opaque urls, keep the fragment, and return the decoded string.

Right now `addQueryParams` clears the builder's parts and fills them again. For a hierarchical url it takes the authority, path and encoded query. For an opaque url it cuts the opaque part out from between the first ':' and the first '#' after it. Both kinds then get their fragment. The query is then dropped and rebuilt from `finalParamMap` by joining encoded "key=value" pairs with '&'. Every part except the path goes through `WebViewFeature.from(encoded, decoded)`, with `NOT_CACHED` marking whichever side isn't computed yet. `WebViewFeature` is the androidx webkit feature-detection class, so those calls can't produce a `Part`. The same goes for `com.yandex.util.encodedQuery` and `builder.build().value`: they probably point at things that aren't there, and I still need to check the url library's result type to confirm the property name.

The part type the builder wants is `com.galraro.url.internal.part.Part`. I'm adding a small private `partFrom(encoded, decoded)` next to `NOT_CACHED`. It returns `Part.NULL` when either side is null and `Part.EMPTY` when either side is empty. Otherwise it builds `Part(decoded, encoded)`. The constructor takes decoded first, so the helper has to swap the order, and that swap is exactly what I don't want spread across ten call sites. A private helper also keeps the webkit dependency out of this file.

Constructing `Part` inline at each call would also work. But then the null-versus-empty convention would be repeated everywhere, and it is easy to get wrong. The url library may have its own factory with this behaviour, but it is internal and I'd rather not rely on it from here. So the helper stays private to this file and matches the two-argument shape the call sites already use. Each call site then changes only its callee.

The edge cases come from the null/empty split. `NOT_CACHED` is a non-empty marker, so in every call the other argument alone decides the outcome. A url without '#' gives a null fragment, which becomes `Part.NULL`. A url ending in '#' gives an empty fragment, which becomes `Part.EMPTY`, and that keeps the trailing '#' distinct from no fragment at all. An opaque url like "mailto:" with nothing after the colon gets an empty opaque part in the same way. The per-iteration `partFrom(NOT_CACHED, null)` for `opaquePartPart` gives `Part.NULL`, which is what clears it. In the fragment and opaque paths, `getDecoded()` is called on a part whose decoded side is the marker. That probably makes the part decode its encoded side on demand, so I should confirm that `Part` treats the marker as "not cached" rather than as a literal value.

Alongside this, I'm switching the `encodedQuery` import to `com.yandex.iot.qr.core`, next to `getAllQueryParameters`. I'm also reading the built url through `urlString` and removing the `androidx.webkit` import. The final `URLDecoder.decode` with UTF-8 stays as it is, so '+' still becomes a space in the returned string.

A test should cover several cases. A hierarchical url with an existing query merges new parameters after the old ones, with duplicate keys collapsing. An opaque url such as "mailto:a@b#x" keeps "a@b" and fragment "x". A url with no '#' gets no fragment, and one ending in '#' keeps an empty fragment. Two params "a=1" then "b=2" come out as "a=1&b=2". Percent escapes and '+' come back decoded.